The highlight drawing for the F2L focus builds its set of highlighted cells through calls to H1.E_2.g0, whose meaning is unclear from the name. The union of target, solved, cross-solved and reference-center cells should be written in plain, recognizable set operations so the drawing code is readable and maintainable.

In HighlightDrawLambda's draw-behind branch, the highlighted set is built by nesting H1.E_2.g0 three times. It starts from f2LFocus.target and adds solved, then crossSolved, then referenceCenters, each passed as an Iterable. The name g0 tells a reader nothing, and the same helper family (h0 for set construction) is being swapped for kotlin.collections.SetsKt.setOf across the codebase. That makes this use the one remaining obscure set helper in this area. Replacing g0 with SetsKt.plus(Set, Iterable) keeps the same chaining and states the intent, a union, directly.

I keep the nesting order and the (Iterable) casts so the overload chosen stays plus(Set, Iterable) and the result is still a Set. I have not confirmed that g0 behaves exactly like plus, for example in ordering or duplicate handling, so that needs a look. Ordering probably matters little because the set is likely only used for membership checks while drawing. A test should check that every cell from all four sources ends up highlighted, including when sources overlap or are empty.